Loading the saved channel list can return an array with null holes. This happens with both the old 1.0 preference format and the JSON format. Any stored entry that is empty or fails to parse leaves a null in its slot. Callers that walk the array, display it or use it then have to guard against nulls, and if one forgets, it can crash on a slightly corrupt save. The loaded channel array should contain only valid channels, with no nulls. The good entries should keep the order in which they were stored.

Both loading paths allocate an EQTVDVBChannel array up front. The old-format path sizes it from the stored k1_0_ChannelCount. The JSON path sizes it from jsonChannelList.length(). Each then fills index i only when deserialization succeeds. In the old format, an empty description or a false return from deserializeOldFormat1_0 leaves slot i null. In the JSON path, a false return from deserialize or a JSONException from getString does the same. The JSON path's comment says this is deliberate, so that positions match the stored order. The cost is that the nulls leak to every caller.

The first fix the code suggests is to keep the array and compact it afterwards. It is simpler to collect the successful channels into an ArrayList as I go and convert it with toArray, sized to the list, at the end. The return type stays EQTVDVBChannel[], so callers need no signature change. Relative order is kept because I only ever append in index order. What is lost is the link between an array index and the stored slot number. Anything that relied on that link probably needs a look, for example code that maps a channel's array position back to its preference key or JSON index. The comments describing the null slots need rewriting too. I need the java.util.ArrayList import. The JSON path's early return of an empty array on a top-level parse error stays as it is.

A test should store a mix of good, empty and malformed entries in each format. It should then check that the result has no nulls, that its length equals the number of good entries, and that those entries come back in stored order. A stored count of zero, or a list where every entry is bad, should give an empty array, not null.